Every service that fetches another service through `context.getService(...)`, or an SDK through `getSDKService().getSDK(...)`, has to write an explicit downcast at the call site. These casts are noisy, get repeated across every service, and only fail at runtime. Callers should get the right type directly, with no manual cast.

Today `context.getService(WhaleServiceType.X)` and `WhaleSDKService.getSDK(...)` probably return a base type. Each caller casts the result to what it needs, such as `(WhaleSDKService)`, `(WhaleLoginService)`, `(IFAQSDK)` or `(IAgreementSDK)`. The same pattern repeats in the FAQ, deliver, check-order, detection, account-delete, login and device-info services. The fix is to make both lookups generic, something like `<T extends ...> T getService(...)` and `<T> T getSDK(...)`, so the compiler infers the target from the assignment. The casts at every call site can then go.

That change belongs in the context and in `WhaleSDKService`, and both still need a look. The `getSDK` overloads taking `SDKFunctionType` and `SDKType` both need the generic form. The inferred cast is still unchecked, so a wrong mapping still throws `ClassCastException`, now at the assignment. Null results still come through unchanged, so the existing `currSDK == null` checks keep working. Tests should confirm that each lookup returns the expected concrete service and SDK, and that an unconfigured SDK still returns null.